The chat history screen still uses the old `callback.JsonCallback` to load its history, while the other chat and detail screens are moving to the frame's HTTP response callback. This screen should follow the same shared callback so the network layer stays consistent and the old callback path can be retired.

In this activity, `loadHistory` calls `BrisaNixApi.getChatHistoryMessage` with a 30-message page, the target id, `lastTime`, 0 and 1. It passes an anonymous `JsonCallback<ChatHistoryMessageReply>` built from the reply class, and its `onSuccess(Response, ChatHistoryMessageReply)` hands `response.data` to `showHistory`. The sibling chat activities and the org log and study material detail screens are making the same switch to `com.pelvolin.frame.http.response.ZResponse`. If this screen is left on the old callback, it is the one holdout still tied to `callback.JsonCallback`.

I will swap the import and the callback type and nothing else. The class-literal constructor and the `onSuccess` signature carry over, so the request arguments, the `requestHandles[0]` assignment and the call to `showHistory` stay as they are. I still need to check that `ZResponse` dispatches failures and cancellation the same way `JsonCallback` did. I also need to check that the `getChatHistoryMessage` parameter type accepts `ZResponse`. A test should confirm that a history page still reaches `showHistory` through the new callback.